When a learning screen is closed while its intro is still playing, delayed work can keep going: sounds play and pictures change on a screen that is gone. This affects the alphabet, numbers, hijaiyyah and writing screens and the math screens, both during the intro and during a demonstration. Closing a screen should stop everything it scheduled.

The intro on these screens runs on timers, which are probably posted handler callbacks. They seem to survive pause, stop and destroy, so they can still swap the drawable or background of a view like imageAnimation or wp3, or start a new effect sound through MainActivity.effectPlayer. The fix belongs in the activities' teardown. Each one should cancel its pending callbacks and any running animation when it goes away. I still need to check each of those files. Guarding every callback with an isFinishing check would be worse: the work would stay queued, and the check could easily be missed in one place.

To pin this down, the test has to close the screen while the intro timer is still pending. With the Animation setting turned off, slides take no time, so the screen opens with that timer not yet run. The math screens also need a case where the screen closes after btnPlay starts a demonstration. The test then destroys the activity and runs the clock a minute ahead. It takes the effect player and the view's drawable and background as they are at close. If any of them has changed by the end, the screen was still running. The helpers also need to return the ActivityController, so that a test can destroy the screen.